The specification editor tests only check which entries each combo editor lists. When they set a value, they skip the editor: they write through the node property or call the setter directly. Nothing checks that choosing an entry by its displayed text, as the property sheet does, turns back into the right object and reaches the specification. Nothing checks that an excluded entry is refused when typed. The motion specification case also sets a reference frame that the continuum does not accept. I want every editor exercised end to end with realistic physics, so a broken text-to-object lookup fails a test.

The tests in SpecificationEditorsTest build a simulation and get a NodeComboPropertyEditor for a property. They check the editor's class and its getTags() array. Then they assign the value in one of two ways. One is to cast the StarBeanNode property to Node.Property and call setValue with the object itself, which needs an unchecked suppression. The other is to call the specification's setter directly, as the lead-region test does with setLeadRegion(fluid). In both cases the editor's setAsText and getValue are never called. An editor could list "Rotor->Blade->Tip" correctly and still fail to resolve that string, or resolve it to the wrong frame, and every test would still pass.

The motion specification test has a second problem. Its continuum does not carry a moving-reference-frame model. The frame editor therefore offers only "Lab Reference Frame", and the test ends by asserting that the rotating frame is not compatible, even though it has just stored that frame on the specification. So the test checks a state the UI could never produce. I will add "star.motion.MovingReferenceFrameModel" to that continuum. The editor should then list "Lab Reference Frame" and "Rotor", choosing "Rotor" should store the frame, and isReferenceFrameCompatible(frame) should become true.

To drive selections the way the property sheet does, I want one helper in TestHost that calls setAsText(tag) on the editor and then hands editor.getValue() to the node property's setValue. The alternatives are weaker. Calling only setAsText and reading getValue tests the lookup but not the write-back or the journal line. Keeping direct setValue calls tests neither. Putting the helper in TestHost also removes the unchecked casts from the test bodies, so the suppression on the motion test can go. TrajectoryMotionTest can use the same helper for its active input method. The helper throws a checked Exception, so every test that uses it has to declare throws Exception.

There are several edge cases I want covered:
- **Nested frames.** Choosing "Rotor->Blade->Tip" on the boundary reference frame specification must return the exact Tip instance, which checks that the path separator is parsed through the nesting.
- **Excluded classes.** The exclusion list mixes a short name and a qualified name, "TranslatingMotion,star.motion.MorphingMotion". Typing "Translation" into that excluding editor should throw IllegalArgumentException, which is the usual PropertyEditor contract for bad text.
- **Point-set motions.** The point-set editor should resolve "SixDofMorphingMotion" to the motion with that name.
- **Coordinate systems.** The coordinate system choice for the superposing motion is made before the env is re-attached to the rotation's node. "Other" is still offered at that point.

The lead-region test currently picks "Fluid" before asserting the tags. I will keep that order, but route the choice through the editor instead of the setter. Its existing assertion afterward should still hold if the editor resolves the region correctly, but that needs confirming when I run it.

The tests should pin down four things. Each displayed tag resolves to the exact instance, checked with assertSame on the specification's getter. The journal line still records setMotion and setReferenceFrame after an editor-driven choice. Compatibility agrees with what the editor offers. Excluded tags are rejected rather than silently resolved.